The activities still cast every findViewById result explicitly, for example (Toolbar) and (TextView). The generic findViewById already returns the target type, so these casts are redundant, clutter init(), and trigger lint warnings. Strip them across the activities so the view lookups read cleanly, with no change in behaviour.

In Activity_Notices.init() the toolbar and the three TextViews (title, titleAll, titleText) are each fetched with findViewById and then cast. Since the platform method is generic, <T extends View> T findViewById(int), the assignment target already fixes the type. The casts add nothing at runtime: a wrong id would still fail with a ClassCastException at the assignment. I drop the casts and leave the declared local types as they are, so inference has a concrete target. I don't switch to view binding or a bind-all helper, because that would be a much bigger change than a cleanup.

The same cleanup covers the sibling activities and ViewHolders, including view.findViewById calls. Casts stay where the result is chained directly, such as ((TextView) findViewById(R.id.title)).setText(...), because with no target type inference would give only View. No new test is needed. The build compiling and the screens showing the same titles is enough.